In the material sprite provider, the builders for the queens_slime and fiery materials sit in local variables named `b` and `b1`. Those names say nothing about which material each one holds, so the method is hard to read and it is easy to pass the wrong builder along. Give the variables descriptive names. Behaviour and generated output must stay exactly the same.

Inside this method I build a material for queens_slime with the slime_metal and metal fallbacks and the qsTransformer. I build a second one for fiery with the metal_contrast, contrast and metal fallbacks and the fieryTransformer. Each result goes into a `var` local and is then handed to addStatTypes along with that material's supported stats from MaterialStatsProvider. The locals are called `b` and `b1`. The numeric suffix hints at a sequence rather than naming what each holds, and a copy-paste slip passing `b` where `b1` belongs would compile without complaint.

I'll rename them queensSlimeBuilder and fieryBuilder. That matches the material names and how the transformers are already named, qsTransformer and fieryTransformer. I'm not pulling the build-then-addStatTypes pair into a helper, because a plain rename is the smallest change that fixes readability. Both variables are local and used only in the following addStatTypes call, so nothing outside the method needs updating. No test is required beyond confirming the datagen output is unchanged.